In collectEntries, a local named packageName holds descriptor.title, which is a display title, not a package identifier. It sits beside descriptor.info.packageName, so readers confuse the two. Rename it to reflect what it holds, with no change in behaviour.

Right now collectEntries reads descriptor.title into a local called packageName. The same block also passes descriptor.info.packageName to collectPaths, collectChildren and PackageResolver.getApplicationInfo. So two different values carry the "package name" label. The local is compared with the resolved application label so that an equal label does not trigger a duplicate searchFolders call. It is then searched at the end through orEmpty(). Given that comparison, the value is plainly a human-readable title. Anyone reading quickly could think the final search is keyed on the package id.

I'm renaming the local to title and updating the explanatory comment to match. The null check on label, the inequality test and the orEmpty() fallback for a null title all stay as they are. This is a pure rename, so no new test is needed, though existing search tests should still pass. A similar misnaming in the usage breaker notifier is being renamed to appLabel at the same time. Other places that alias title as packageName probably deserve a look.